Several tests in the screens test class open the feedback sheet the same way. Each one clicks "Report a wrong decision", finds the latest dialog's compose root and settles it, so the same three lines appear three times across two tests. This repetition makes the tests harder to read, and a change to how the sheet is located has to be made in every copy. I want that step written once and reused, with each test doing exactly what it does today.

Right now the test that flags an app as "Never filter this app" and the one that checks "Not now" and then "Spam" both open the sheet by hand. Each does `screen.click("Report a wrong decision")`, then builds `composeRoot(ShadowDialog.getLatestDialog().window!!.decorView)` and calls `settle(sheet.view)`. The second test does it twice, once declaring a `var` and once reassigning it. The sequence is identical every time, and only the screen it starts from matters.

I'll add a small private helper next to `open()`, in the same style: it takes the screen's `ViewRootForTest`, clicks the report label, wraps the latest dialog's decor view, and settles it with `.also { settle(it.view) }`, mirroring how `open()` already settles. It needs an explicit `ViewRootForTest` import for the parameter and return type. Taking the screen as a parameter instead of hard-coding it keeps the helper honest about which root gets clicked. A helper that also awaited labels would hide test-specific waiting, so I'll leave that to the callers.

Behaviour must not move. `getLatestDialog()` is still read after the click, so reopening in the second test picks up the new dialog rather than the dismissed one. Settling still happens before any label check, so the `"This should have been filtered"` assertion sees a settled sheet. No new test is needed. The existing assertions on feedback count, the overridden flag and the "Undo" label should still pass unchanged, and that shows the refactor is faithful.